The web view screen in WebViewActivity still turns on the WebView application cache and sets its path on every Android version. On API 33 and newer these settings are no longer available. The screen should keep working and building there, while older devices keep their current caching behaviour.

In the settings block of WebViewActivity, the code turns off zoom controls, sets overview mode and LOAD_NO_CACHE, enables DOM storage and the database, and enables the AppCache with setAppCacheEnabled(true) and setAppCachePath, pointed at the activity's cacheDirectory(). AppCache was deprecated and then removed from WebSettings at API 33. Those calls are probably what break building against or running on newer platforms.

I'm guarding each call with Build.VERSION.SDK_INT < 33 rather than deleting them. That way devices below 33 behave exactly as they do now. The block already uses the same version-check style for mixedContentMode, so this fits. The path argument can be null when cacheDirectory() returns null, and that stays as it is. Nothing else in the block changes. To test, confirm the screen loads pages on an API 33+ device without errors, and that on an older device the AppCache is still enabled and pointed at the cache directory.